A method called onAddressSelected appears in many unrelated activities. None of these methods has anything to do with picking an address: they set up views, load data, return the app version, or switch the page-state layouts. The misleading name makes the code hard to read and invites wrong assumptions. Each method should get a name that says what it actually does.

In this expense-calendar task, each result path sets activity.state and then calls activity.onAddressSelected(). That covers the empty result, a loaded page, a non-200 status and the server-busy fallback. The method on BalanceAndIntegralActivity only toggles the loading, error, empty and list layouts according to state: 0 or 1 shows loading, 3 error, 4 empty and 5 the list. So I rename it updatePageState there, and every call site in this task has to follow. The method is final and package-private, which probably limits callers to that package, but a project-wide search is still worth doing.

The same misleading name occurs in other activities with different meanings. Depending on the file, it becomes initViews, initViewPager, getVersionName (LoginTask calls it for appVerNo), loadCarTypes, chooseImageUrl, and so on. The rename must not change behaviour or call order. State assignments, toasts, page-- and adapter notifications stay where they are. A test should check that each state value still produces the same visible layout after every network outcome.